In the income/pay screen, the total income, total pay and profit fields are each formatted through a redundant double `String.valueOf` call. The other profit fields (car profit, delegate profit) already use a single call. This is a readability cleanup: the three totals should be formatted the same simple way, with the two-decimal half-up display unchanged.

In the method that fills the summary fields, `Car_Profit_text` and `Delegate_Profit_text` each turn a `BigDecimal` built from the bean value into a string with a single `String.valueOf`, after `setScale(2, BigDecimal.ROUND_HALF_UP)`. `Total_Income_text`, `Total_Pay_text` and `Profit_text` wrap that same expression in a second `String.valueOf`. The outer call gets a String and returns it unchanged, so it does no harm, but it is noise. It makes those three lines look as if they do something different from their neighbours.

I'll drop the outer call on those three so all five setters read the same. The rounding, the scale of 2 and the source fields stay exactly as they are, so the displayed text cannot change. I'm not moving off the deprecated `ROUND_HALF_UP` constant or adding a shared helper here. That would be a separate change, and I want this one to be purely cosmetic. A test, if any, only needs to confirm the same rendering, for example that 3.14159 still shows as 3.14 and 2.718 as 2.72.